When the game shows the leaderboards or achievements and the player backs out of the Play Games screen, the game should hear that the screen will show and later that it closed. This must hold for both screens and on every showing within a session, not only the first. Today only a single leaderboard show-and-close is covered, and the close notice is probably not always delivered. The game depends on it to resume its own state.

The present test starts a connected session and calls showLeaderboards("bestScore") once. It drives the started Play Games activity back to the main one and waits for leaderboardWillShow() and then leaderboardDidClose(true). Achievements and repeat showings are never exercised. The key builder in DelegateSyncMgr joins delegateName and method, and then appends param1 whenever it is non-null. A close result carries a Boolean, so the key probably becomes something like method.true, which likely no longer matches the key the waiting side registered. The close then risks never being synced through. Rather than strip the Boolean at every call site, I'll leave it out of the key there and keep appending non-Boolean params as now. That keeps keys that legitimately include a param unchanged. Whether the other key users expect this still needs a look.

In the test I'll move the "start the screen, press back, return the result" steps into a private helper that takes the main Activity. Then one test loops twice, showing and closing leaderboards and then achievements. It asserts leaderboardWillShow(), leaderboardDidClose(true), achievementsWillShow() and achievementsDidClose(true) each time. I take before afresh at the start of every pass, so the second pass cannot be satisfied by messages left from the first.